In ReceiptXml, formatDecimal ignores its maxFractionDigits argument and always writes four fraction digits. Callers that ask for a different precision, such as two digits for currency, get the wrong output in the receipt XML. The requested number of fraction digits should be honoured.

Right now formatDecimal multiplies the amount by ten to the fourth power, takes longValue, and passes the result to formatAmount with a fixed 4. The comment even admits that the second argument is unused. The cause is just the hard-coded 4 in both places. Since formatAmount already accepts a digit count, I only need to use maxFractionDigits in the power and in that call. I considered switching to setScale with a rounding mode, but that would change the truncation that current callers rely on. So I keep longValue's truncation and only update the comment so it describes the general case, with 4 as the example.

Edge cases: with 0, the multiplier is one and the value is simply truncated to an integer. How formatAmount handles a digit count of 0 still needs a look. Negative values are probably not meaningful, because BigDecimal.pow rejects a negative exponent. longValue keeps only the low-order 64 bits, so a large digit count on a large amount could overflow. Callers that passed a value other than 4 will now see different output, so they need checking. Tests should pin down that 1.23456 with 2 gives "1.23", that it still gives "1.2345" with 4, and the behaviour with 0.